In the phase navigation list, the view holder's helper for the connecting line is named as if `true` means "show the line", but `true` actually hides it. The listener callback's parameter name also suggests it receives an adapter position when it gets a content scroll position. Rename both so the names match the behaviour and callers aren't misled.

Right now `setLineVisible(boolean visible)` sets `phaseLine` to GONE when the argument is true and VISIBLE otherwise. `onBindViewHolder` passes `position == this.phases.size() - 1`, so only the last row loses its line. The behaviour is correct, but the name reads backwards, and the Javadoc has to warn that "Passing true hides the line." I could flip the logic instead, keeping the name and passing the negated condition. Renaming to `setLineHidden(boolean hidden)` is the smaller step and keeps the call site reading as "hide the line on the last row". It also lets me cut the Javadoc down to the note that only the last row gets true.

The listener's `onPhaseSelected(int adapterPosition)` is documented as receiving the content scroll position taken from `scrollPositions`. So I'm renaming the parameter to `scrollPosition`. That touches only the signature; implementers elsewhere still need a look, though parameter names don't affect compilation. Nothing changes at runtime. A test should still pin down that the last row's line is GONE and every other row's line is VISIBLE, including a single-phase list.